The screen factories in the DI layer still hand out the old flow and screen types (SelectLanguageFlow, TakingFlow, TaxiHomeFlow, AuthorizationFlow and others). Those screens now have ViewModel types, and the factories should supply those instead. Otherwise the dependency graph stays typed against the old classes, and callers cannot get the ViewModel through injection.

SelectLanguageFlowFactory implements Factory<SelectLanguageFlow>. It keeps the ScreenFactoryModule, and get() forwards to the static provideSelectLanguageFlow. That method calls createSelectLanguageFlow() and wraps the result in Preconditions.checkNotNullFromProvides. The module method probably now returns SelectLanguageFlowViewModel from the ui.country.select_language_flow package, so the factory's type argument, its import, get()'s return type and provideSelectLanguageFlow's return type all have to follow. The javadoc also names the old type and needs updating.

I am keeping the class name and the method names as they are. Renaming the factory would ripple into every component that constructs it through create(), and the create* method on the module keeps its name too. The other factories need the same type switch: TakingFlow, TaxiHomeFlow, TaxiOrdersFlow, SelfieStore, BannedScreen and AuthorizationFlow each move to their ViewModel type. I still need to check that ScreenFactoryModule's return types actually match, and that no injection site asks for the old types. A compile of the generated graph is the real test. Beyond that, a small test should check that get() returns a non-null SelectLanguageFlowViewModel built by the module.